When a message with mentions is turned into plain text, the recorded mention positions can be wrong. The plain text is trimmed at the end, so any leading whitespace shifts every position. The spans are also not guaranteed to come back in text order, so the offsets can drift when labels replace text of a different length. Separately, picking an autocomplete suggestion can overwrite text past the word being typed, eating a following word. Recorded mention positions should match the final text exactly, and completing a mention should replace only the partial query itself.

The conversion copies the EditText contents into a new Editable and walks the LabeledColorSpan mentions, replacing each labeled span's text with its label and recording a position for it. Two things break those positions. First, getSpans makes no promise about order, and the existing TODO already says offsets are not tracked when the input is unsorted. If a later mention is handled before an earlier one whose label differs in length from its span text, the recorded position goes stale. Second, the result goes through trim(), and the comment admits the positions then refer to the untrimmed text.

I'll sort the spans by getSpanStart before the loop. The comparator reads positions from the live editable, and it needs the editable to be final. Sorting happens before any replacement, so the comparison is stable. Doing it in one pass in text order means each recorded start already reflects the earlier replacements. For the whitespace, I'll delete leading characters at or below ' ' from the copy before reading spans, and that deletion shifts the spans along with the text. The trim() that stays then only removes trailing whitespace, which doesn't affect any start position. I prefer this to subtracting an offset afterwards because it keeps every position in one coordinate system. Edge cases: a text that is all whitespace becomes empty, and a mention that starts right after the leading spaces should record position 0.

In the autocomplete path, the replaced range runs from insertionStart for query.length() + 1 characters. If that range goes past the cursor into a space, the following word is probably swallowed. I'll scan from the later of the selection end and insertionStart + 1, and stop the range at the first whitespace. Tests should check sorted positions with differing label lengths, positions with leading spaces, and that text after a space survives a completion.